When Wi-Fi is off the device reports no MAC address, and the supplicant screen can't handle that. Opening it then should still work and leave the Connect button enabled. Today the test launcher always sets a fixed MAC, so this case can't be exercised in tests.

The test helper `start(asIP)` in SupplicantLaunch always sets the shadow WifiInfo's MAC to "02:38:48:00:00:01" before it builds SupplicantActivity. The activity parses the MAC in `getMacBytes`, which calls `mac.split(":")` and so would fail on null. A test therefore cannot check that the activity comes up cleanly when the connection info has no MAC. The null handling goes into `getMacBytes` itself, which returns zeroed bytes when the MAC is null.

On the test side I add an overload, `start(asIP, mac)`, that passes the given MAC straight to `setMacAddress`, null included. The existing `start(asIP)` delegates to it with the old default, so current callers keep their behaviour. A single overload is simpler than a mutable static default that tests would have to reset. The new test case starts with a null MAC and asserts that `btConnect` is still enabled.